The author page and the "other" page in the about screen still load over plain http, so on newer Android versions that block cleartext traffic by default they may fail to load. Both pages should be fetched over https from the same site.

SoftAct points mAuthorWeb at the kuaidi mobile author page and otherWeb at the main "other" page, and both addresses are hard-coded with the http scheme. If the platform refuses cleartext, the pages come up blank. The javascript:hide("kuaidi") call that runs inside otherWeb's callback also depends on that page having loaded, so it probably does nothing useful either. There is a second fix: leave the URLs alone and allow cleartext through the manifest or a network security config. That would keep a platform-wide exception alive for two static pages. Changing the scheme in both loadUrl calls is smaller and keeps the default policy.

Some things still need a look. The host must serve both paths over https with a certificate the device accepts. The pages themselves may pull scripts or images over http, which the WebView may then block as mixed content. The addJavascriptInterface bridge named "demo" and the hide call do not depend on the scheme. The same site is probably referenced with http in other classes too, so those should move together. A test should confirm that both WebViews finish loading under a cleartext-blocking configuration, and that the kuaidi section in otherWeb still gets hidden.